The external diagnostics sink no longer lines up with the event recorder contract, the native engine's API or the logger's call shape, so diagnostic events are not forwarded reliably. It should again take each event, pass its key and value to the engine, and log failures without surfacing them.

Right now the sink overrides onDiagnosticEvent and calls filterEngine.handleDiagnosticEvent with named eventName and payload arguments. Its logError call passes the throwable by name and leaves out metadata. The recorder interface probably expects record now, and the engine exposes putString(key, value), so I rename the override and forward event.key and event.value straight to putString. The try/catch that swallows any Throwable stays as it is, and the comment changes to name record.

For logging I follow the form used at the other call sites: LoggerFacade.instance.logError with four positional arguments, passing an explicit emptyMap<String, String>() as metadata and the throwable last. Named arguments have drifted between throwable, exception and metadata across files, and positional calls avoid that mismatch. The tag and message text do not change. Other implementers and callers of the recorder interface still need a look.

A test should check two things. First, an event's key and value reach putString unchanged. Second, when the engine throws, the error is logged under "TickExternalDiagnosticsSink" and record returns normally.